On the homework screen, changing the date, changing the subject, or returning to the screen empties the backing list but leaves the list view showing the old rows. Until new data arrives, the view is out of step with its data. If the subjects have not loaded yet, picking a date or coming back crashes the screen. A malformed reply is also swallowed silently. The view should empty right away, the screen should not crash before subjects arrive, and the user should be told when the data is bad.

In JTZY, the date handler, the subject spinner's onItemSelected and onRestart all call list.clear() and then start a background thread to reload. Clearing the ArrayList without telling listAdapter leaves the ListView with a stale count until the reload finishes and the handler updates the adapter. That is a real inconsistency, and Android can complain about it if the view lays out in between. My fix is to call notifyDataSetChanged() right after each clear. I guard it with a null check because listAdapter is probably only created once the first response lands. The date handler and onRestart also cast kemuSpinner.getSelectedItem() straight to MyItem and call getValue(). Before the subject list has loaded, that item is null and the getValue() call throws. So in those two paths I skip assigning kemuString when nothing is selected. onItemSelected fires only after there is a selection, so it keeps the plain cast. The empty catch in the parse branch gets a short toast instead. RiZhi, ZhaoPian and ZhaoPianZhu have the same clear-without-notify pattern and need the same treatment.

A test should restart the activity and pick a date while the subjects are still missing. It should point the server at a socket that never answers, check that nothing crashes and that the timeout toast appears, and then check the view is empty straight after restart or a spinner change.